The pung-time callback used by the chat write screen still implements an interface on the old pung time view. That view's contract has been replaced by a picker view with its own listener, so the chat screen's pung timer no longer connects to the picker. The callback should serve the picker's listener so that choosing, reading and closing the pung time keep working.

Today PungTimeCallback implements PungTimeView.Callbacks through three methods: onPungClosed, getPungTime and onPungTimeChanged(int). Each reads the ChatWriteActivity's profile, calls NullChecks.throwNpe("") when it is null, and then acts on the pung mode. The closing path resets the mode to NONE and writes only when the value differs. The picker view that now hosts this UI expects a PungTimePickerView.PungListener, which calls onPungClick, getSelectedValue and onValueSelected(int). The old names therefore no longer match anything the picker invokes.

I am keeping the class and its method bodies as they are and only switching the interface and renaming the three overrides. Adding an adapter, or keeping both interfaces, would leave two contracts to maintain for what is the same behaviour. Other code also has to change to fit, and I still need to check it: the activity that builds this callback, the picker view that calls it, and anywhere that still refers to PungTimeView. A test should confirm three things: getSelectedValue returns the profile's current pung time, onValueSelected stores the new value, and onPungClick resets the mode to NONE without writing again when it is already NONE.